In the share record list, the car-state label on completed ("已完成") rows sometimes shows the wrong font size. It happens after scrolling, when rows are reused, and it makes completed entries look inconsistent. Completed rows should always show the label at the size the item layout defines, however the row was used before.

In `convert`, each item is bound to `ItemSharedRecordBinding` and gets a `ShareRecordVM`. For completed orders it makes `tvItemShareRecordCarState` visible and fills it in. The other state branches probably change that TextView's text size. RecyclerView reuses holders, so a row that once showed a different state can keep the altered size when it is later bound as completed. Nothing in the completed branch resets it.

I'll record the layout's own size once in a field. I read it from `getTextSize()` the first time the field is still zero, before this method changes anything, so it should match the inflated default. The completed branch then restores that size. `getTextSize()` returns pixels, so the reset must use `TypedValue.COMPLEX_UNIT_PX`; the plain `setTextSize(float)` would read the value as sp and scale it a second time. Hardcoding an sp value would also work, but it would copy the layout and drift if the XML changes. The other branches that touch the size still need a look, in case they have the mirror-image problem. A test should scroll a list that mixes states and check that completed rows always show the label at the layout size.